Subclasses of NodeBuilder written outside its own package never hear about configuration changes. When RealizerFactory.setConfiguration switches a builder to a new configuration, the builder is meant to lay itself out again and restyle itself. Today that only works for subclasses in the same package. A library user's own builder can declare updateLayout and updateStyle, but those methods are never called. Any code outside the package should be able to override both hooks and have them run, in the same order, whenever a configuration is applied.

NodeBuilder declares updateLayout and updateStyle with no access modifier, so both are package-private. They are documented as the points where a subclass relays itself out and restyles after its configuration changes. Because of the access level, a class in another package cannot override them. If it declares methods with the same names, it only gets new, unrelated methods, and the compiler gives no warning. RealizerFactory.setConfiguration keeps calling the empty base versions. The existing test hides this: its Builder is a nested class inside the ports package, so the overrides work there and the test passes.

The simplest fix is to make both hooks protected. That opens them to subclasses in any package without making them part of the public API, which fits, since only the factory should trigger them. Making them public would let any caller fire a relayout directly, and I see no reason for that. A separate listener mechanism would repeat what these hooks are already documented to do. The factory itself probably needs no change, because it is in the same package and can still call protected methods. I should still check whether any existing subclass in the package overrides them with default access. Such an override would now narrow visibility and fail to compile.

The test should stand in for a real caller, so the builder has to live outside the ports package. I'll add a small public CallerBuilder in app.layout with protected overrides that write "layout" and "style" to a public log. The test has one catch: config is a package-private field of NodeBuilder. Code in ports cannot reach it through a reference typed as the outside subclass, so those reads need a cast to NodeBuilder.

The test should pin down several things. The factory's default config is set before anything is applied. Applying "cfg" records apply, layout, style in that order and installs the stored fill model. Applying the same name again adds nothing, and the log stays at 3. An unknown name throws IllegalArgumentException and leaves both the config and the log unchanged. Removing a configuration leaves the builder's config unchanged. Applying a configuration with no ConfigGroup still records layout and then style.